Screens declare the composer's empty-slot sentinel, E0.n_2.X, with the concrete type e7_2 from app.marble.ui2. That couples every screen to a type it never uses except for an identity comparison. Screens should stop depending on that type so it can change or move without touching UI code.

Each screen reads a remembered slot with composerImpl.P() and compares the result by reference to E0.n_2.X to decide whether to create and store a new state, scope or list. The local holding that sentinel is typed e7_2, which forces an import of app.marble.ui2.e7_2, or the fully qualified lb.e7_2 in some files. The only use is ==, so the static type adds nothing. Typing the local as Object keeps the identity check the same and removes the dependency. I could inline E0.n_2.X at each comparison, but keeping the named local means fewer edits and leaves the existing comments valid.

The same change probably applies to every screen using this pattern, including the fully qualified ones. Any e7_2 import left without another use in a file should be dropped. Behaviour is unchanged. A compile of the affected modules is the main check, along with confirming that no screen calls e7_2 members on the local.